The shared base types in com.fendevan.ai.ui.base that the AI generation screens build on still carry the odd "DallaTor" prefix. Examples are the image activity base and the id/ad config type that the view models are bound by. These names say nothing about what the types are. They should carry a clear prefix that marks them as part of the AI kit. Every screen that uses them, ImageToVideoActivity included, should keep working exactly as it does now.

ImageToVideoActivity extends DallaTorImageMvRxActivityWithBinding<TextToVideoBinding2>. It overrides getBaseViewModel() to return its activity-scoped viewModel, and the return type is AIBaseViewModel<out DallaTorIdAdConfig>. The base class exposes generateViewModel through that method, and it also declares render and showGenerateConfigFragment. The only problem is the name. Where "DallaTor" comes from is unclear, and it says nothing about the kit, so I am renaming the two types to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig. A typealias would leave the old name in use everywhere, so I am not doing that. The rename is purely mechanical: the type parameter, the abstract members and the out-projected bound stay as they are.

In this activity that means two imports, the superclass, and the return type of getBaseViewModel. The same edits have to land in TextToVideo, TextToPhoto, IDPhoto, ProductPhoto, AITemplate and AIGenerate, and in the base class file itself. The config type's own declaration and anything else that still refers to the old names also need checking, probably including the view models. No behaviour changes, so a clean compile is the real test. It should show that every subclass resolves the new names, and that the @Router paths are untouched, so navigation still reaches each screen.